The shared ad layer has been reorganized, and the Anythink interstitial adapter no longer compiles against it. The placement model type has a new name. The helpers that used to be nested inside one utility holder are now standalone classes. The result-listener callback type has moved, and the string helper has changed. The lifecycle methods the adapter overrides have also been renamed in the base class and callback interfaces. The adapter should build against the new layout and behave exactly as it does now: the same load, show, click and failure reporting, and the same error codes.

Right now the adapter extends ActionReporter and overrides loadAd(Listener), loadAd(Listener, boolean), showAd(ATInterstitial, Listener), failAd(int, String, Listener) and requestBid(AdEvents.AdResultListener). Its constructor takes an AdPlacement. It reaches helpers through nested classes: AdUtils.LogUtils.logChunk, AdUtils.AppUtils2.getCodeString and isNullOrEmpty, and AdUtils.AdSelector.incrementShowCount. Every scrambled string goes through StringDecoder2.StringDecoder.decode. At the start of the two-argument load it calls onSessionEnd(). All of those names now point at things that have moved or been renamed in the shared layer, so the file stops building. That is the whole problem. Nothing is wrong with its logic.

The sibling adapters in this package are being moved to the same new shapes. TopOnInterstitialAdapter and NativeAdAdapter switch to AdInfo, to ResourceLoader and its DataSource and Callback types, to standalone AppUtils2 and LogUtils, and to StringFogHelper.decryptString. So I'm applying the same mapping here and not inventing a local compatibility shim. A shim that re-exposed the old AdUtils nesting or the old method names would keep this one file compiling. It would also leave two vocabularies alive, and the @Override annotations would fail anyway, because the supertype methods themselves were renamed.

The mapping is mechanical. AdPlacement becomes AdInfo in the constructor, which still passes the value straight to super. AdEvents.AdResultListener becomes the top-level ad.callback.AdResultListener, and requestBid becomes setResultListener. The single-argument loadAd becomes show and still delegates with outcome false. The two-argument loadAd becomes show(Listener, boolean). showAd becomes deliver, and failAd becomes onLoadFailed. Every internal caller of failAd has to follow the rename: the video-error callback and the not-ready branch in deliver. onSessionEnd becomes scheduleAdClose. That is the one rename I want to check in the base class, to confirm it does the same job and is not a behaviour change that only shares a call site. The helper calls move to AppUtils2, LogUtils and AdSelector under app.ads2. Each decode call becomes StringFogHelper.decryptString with the same byte arguments unchanged. I won't touch the byte contents at all. I'm also adding an import for AdCallbacks, probably because the class's implements clause refers to it.

The codes and ordering have to stay as they are. The video-error path still builds its message with String.format, reports through onLoadFailed with 12500, and then setReady(true). The not-ready path in deliver still reports 12500. The load callbacks still send 12300 to callback.error, both when the loaded ad isn't ready and when loading fails. onLoadFailed still reports with reportActionNoRequest, calls release(), and forwards to the listener, matching the comment that it always passes 12500 on. In the show and click callbacks, the order of updateAdInfoFor, flush, reportAction and recordClick / recordImpression stays the same. So does the platform check in updateAdInfo that rewrites the network name only when it's non-empty.

Other files need the same treatment: the remaining ads3 adapters that still use AdUtils nesting, AdPlacement/AdConfig, AdEvents, or the old method names. The reward video controller is already being moved in the same pass. Any code that calls these adapters through the old names, for example whatever invokes requestBid or loadAd on the interface, also has to switch to setResultListener and show.

For tests, the first check is that it compiles with every @Override binding to the renamed supertype methods. Behaviourally, I'd pin down four things. show(listener) should reach show(listener, false), which pauses the loader. deliver with a null or not-ready ATInterstitial should reach onLoadFailed and hand the listener 12500. setResultListener should enqueue the adapter and listener on the loader. A load error should surface as 12300 through the callback.